On the group member screen, narrowing a search and then widening it again does not bring back members. Typing "ca" correctly shows only Carol, but deleting the "a" to leave "c" still shows Carol alone and leaves out Alice. Search should always match against the full member list.

Right now `search` in GroupMemberActivity reads its candidates from `mAdapter.getMemberItems()`, and the comment on the second text watcher says the same: "filters the members currently held by the adapter". Once a query is applied, the adapter probably holds only the filtered result. So the next query filters what is left of the last one, and backspacing can never restore members that an earlier query dropped. I want the match to run against the cached members instead, sorted the same way, through `MemberUserLiveData.INSTANCE.sortMembers(getCacheMembers())`. The size should come from that list as well. I'll update both comments so they say "all cached members".

The per-item matching by name() or uniqueKey() stays as it is. I should confirm that the cache is filled by the time the list shows three members. The test is a three-person team (alice, bob, carol). It waits for a count of 3, types "ca" and expects 1 result, then types "c" and expects 2, since Alice also contains a c.